In the menu header binding, the local variable that holds the app's primary colour is named `titleColor`. It is never used for a title. It tints the callout image background, the loading spinner and both icons. The misleading name makes the full-rebind styling harder to read and invites mistakes when someone edits it. The name should say what the value actually is, and behaviour should not change.

In the binding's execute step, a local `titleColor` takes `AppSettings.instance().primaryColor` when `fullRebind` is non-zero and 0 otherwise. The comment above it already says the 0 is never applied, because the value is used only inside the fullRebind block. Inside that block it feeds `bindBackgroundColor` for `calloutImage`, the tint of `loadingProgress.indeterminateDrawable`, and, on SDK 21 and above, the image tint lists of `primaryIcon` and `secondaryIcon`. Nothing there is a title, so the name points readers at text styling that doesn't exist. Renaming it to `primaryColor` matches its source and its real role.

I'm only renaming. I'm not restructuring, for example by moving the settings read inside the fullRebind block, because that would change code the surrounding comments describe and go beyond fixing the name. The headerContainer line keeps using the white colour resource, and the dirty-flag branches that follow stay as they are. The variable is local, so only its uses in this method need updating. Behaviour is identical, so no new test is needed beyond the existing binding tests still passing.